On the notifications screen, a failed or malformed notification response makes the fragment call `callNotification()` again right away, with no limit. It can loop without end and leave the spinner turning forever. A failure should stop loading, hide the progress bar and tell the user something went wrong.

In `NotificationFragment.onResponse`, two failure paths call `callNotification()` again. The first is when the response is not the expected notification type. The second is when the error flag shows the request did not succeed. Nothing counts or limits these retries. A server that keeps failing, or a device that is offline, makes the fragment send requests in a tight loop. That wastes network, and `pb` stays visible the whole time. The same pattern is in the other fragments and activities, so I am fixing them all the same way.

I could add a retry counter or a backoff, but a simple stop is easier to understand. Both failure branches will hide `pb` and show a toast with `R.string.something_went_wrong` through the project's `Utility.showToast`. I need to check that this string resource exists. There is no button to bring back here, unlike the redeem and login screens. A test should check that one failure triggers no new request, that the progress bar ends up hidden, and that a toast appears.